The per-app usage entry type in the week statistics code has an opaque name, and so do its fields: the app info is `a` and the usage time is `c`. That makes the view model, the sort order, the app rows and the tests hard to read. The type and its fields should have descriptive names everywhere they are used, and behaviour should not change.

Today `WeekViewModel.mergeUsage` turns a map of milliseconds per package into a list of `dj` entries. It skips the excluded package and any non-positive value. For a package that is not installed it keeps a bare `ApplicationInfo` carrying only the package name. `todayUsage` holds the same `dj` list. Readers elsewhere reach into `dj.a` for the package and `dj.c` for the duration. `UsageComparator`, the app row content and `WeekStatsTest` all do this, and none of it explains itself. I am renaming the type to `AppUsage`, with fields `app` and `usageTime`. Adding accessors on top of the old names would still leave the old names in place, so a rename is cleaner.

In this file only the type names change. The filtering, the fallback `ApplicationInfo` and the `AppUsage(info, value)` constructor order stay as they are. Every other user also has to change: the comparator (name order for kind 7, largest usage first otherwise), the row content class, the new stats content class and the test cast. Probably other files too, which still need a look. The existing test that reads package names from `vm.apps` should keep passing once it uses `app.packageName`.